Several functions store a value in a local variable only to return it on the next line. In the issuer script result extraction helper this adds noise that linters flag. The code should read directly, with each function's behavior left unchanged, so reviews and lint runs stay clean.

In extractIssuerScriptResult the function computes the tag length, the value length and the VALUE_INDEX range, then takes this.substring(VALUE_INDEX), stores it in issuerScripResult and returns that local on the next line. The local has a misspelled name and does nothing, so I return the substring expression directly. The index arithmetic, the range bounds and FINISH_CHIP_TAGS_DATA_START_INDEX stay the same, so the output and any exception thrown for bad input are unchanged. I am not touching the other locals in the function, because each feeds a later step and is not a redundant return. The same pattern runs through the codebase. Elsewhere I inline the same kind of local, for example aidBypass, external, connectivityErrorCode and transactionUri. I also drop a self-shadowing val in NetworkConnector.

No new test is needed for this refactor. If tests exist, they should keep pinning the extracted substring for known TLV inputs, including the "00" zero-bytes case that isZeroBytesIssuerScriptResults checks.